Custom events that are stored as active in the device's local database arrive at the fleet server marked inactive. The active flag has to survive the round trip from storage to the server, because server-side logic depends on that state being right.

When a custom event is rebuilt from the database cursor in JsonEDCustomEvent, `active` is set by reading the `date_time` column as an int and comparing it to 1. A timestamp almost never equals 1, so nearly every stored event comes back with active false. That is what the server then receives. The fix is to read the `active` column instead. I am not adding a special case around the timestamp, since the column already exists and holds the right value. I still need to check that the table schema and the insert path actually write `active` as 1 or 0.

In EsmAppTest I want an end-to-end test. It logs in with a config that has a custom event and triggers the event. It waits until `getCustomEventDb()` has a record, which means the event really went through storage. Then it forces the communicator to send. Finally it asserts that the first event the server receives has `state` 1 and `active` true.